When the splash screen is closed after its settings have loaded but before it moves on to the next screen (for example while a dialog is up, or when the user backs out), the shared LViS connection stays open. The splash screen should always release its connection on exit unless it has already handed off to the next screen, which opens its own.

Today `onDestroy` closes the `LViS` singleton only when `settingsLoaded` is false. That flag answers the wrong question. It stands in for "we already handed off", which is true only on the routing path. The routing code closes `LViS` itself and then starts the next screen, which opens its own connection. Skipping the close in `onDestroy` there is correct, because a second `close()` on the singleton would probably tear down the new screen's connection. But `settingsLoaded` also becomes true in the window before routing happens. If the activity dies in that window, nothing closes the connection.

I'll add a `routed` flag, set it right before the `close()` in the routing path, and make `onDestroy` check `!routed` instead. I'm keeping `settingsLoaded` because other logic probably still depends on it. A test should pin down three cases. Destroying after load but before routing closes `LViS` once. Destroying after routing doesn't close it again. Destroying before load still closes it.